When editing a warehouse item, typing something that is not a whole number into the mid or end decimal places field causes an unhandled parse error while the form's values are copied onto the item. Bad input there should be reported to the user through the application's normal error reporting instead of escaping uncaught, so that editing stays usable.

The method copying form values onto warehouseItem handles midDecimalPlaces and endDecimalPlaces the same way. If the text is non-empty, it calls Integer.parseInt on it and stores the result. If the text is empty, it stores null, so a blank field clears the setting instead of saving 0. Any non-numeric text, such as letters or a decimal like "2.5", makes parseInt throw NumberFormatException. Nothing in the method catches it, so it escapes to whatever called the presenter.

I'll wrap each field's parse-and-set block in its own try/catch and pass the exception to ErrorHandler.handle, which I take to be the usual reporting path. With a separate try per field, a bad mid value still lets the end value be applied. The blank-means-null rule stays the same. One thing I'm leaving as it is: after an error the method still returns true, so I need to check whether the caller saves the item with the old value unchanged. Tests should cover valid digits, blank giving null, and letters in either field reaching ErrorHandler with no exception thrown.